On the comment list screen, the pull-to-refresh and load-more spinners sometimes never stop. This happens when a request for comments fails, when the server answers with no comment list, and when a load-more returns an empty page. The first load can also fail without the screen reacting at all. The list should always leave its loading state once a request finishes, whatever the result, so users can retry instead of staring at a spinner that never ends.

PinglunActivity loads comments through two request paths, chosen by mPinglunType, one of which is "wanfa". Each path has a success callback that hands a Pingluns model to refresh or loadMore. Each also has an onError(String errorCode) that is empty. Only onLoad ends the XListView refresh and load-more animation, and today it runs only on some success branches. loadMore calls it inside the !pingluns.isEmpty() block. So an empty page, a null getPinglun(), or any error leaves the list stuck in its loading state. The initial load's onError is empty too, so a failed first fetch gives no feedback.

The fix is to make sure every way out of a request ends the loading state. In the refresh and load-more onError callbacks for both types, I call onLoad. In refresh and loadMore, I call it before the early return when the list is null. In loadMore, I move onLoad out of the non-empty branch so it always runs, while mIndex++ and addList still happen only when there is data. For the initial load's error, I call doError, which is probably the activity's existing error-display routine; I still need to check what it does. I prefer adding the missing calls at each exit over a broader restructure, because that keeps the change small. The "wanfa" initial-load error callback is a separate branch that I still need to check.

A test should simulate an error, a null list, and an empty page on both refresh and load-more, and check that the XListView leaves its loading state each time. It should also check that mIndex advances only when data arrives.